The base MVVM fragment does not compile against the library as it is now. It imports the data-binding BR class and ImmersionProxy from packages that do not resolve, and it reads the ViewModel's event holder in a way that does not match BaseViewModel. The fragment needs to build and dispatch ViewModel actions again, so that every screen built on it works.

Right now BaseMvvmFragment imports BR from a bare `databinding` package and ImmersionProxy from a bare `immersion` package. Neither looks like a real location. BR is generated under the library's own package, com.velvoria.android.ibase. ImmersionProxy sits beside ImmersionOwner in com.gyf.immersionbar.components, which this file already imports. I'll point both imports there. The activity, the dialog fragment and the generated binding classes are moving to com.velvoria.android.ibase.BR in the same way, so all of them stay consistent.

handleViewModelAction reads `viewModel?.viewModelEvent` as a property. BaseMvvmActivity is changing to call getViewModelEvent() explicitly, so I'll use the same accessor call here. The try/catch stays as it is: a handler error is logged and never rethrown. A compile of the module is the real check. Beyond that, a test should confirm that variables set through BR.viewModel reach the binding, and that an action handler which throws does not crash the fragment.